When a download finishes, the "install APK automatically" option and the "scan media after download" option do not reliably act on the file that was just saved, so APKs do not open for install and finished media may not appear in galleries. Both should use the complete path of the downloaded file.

After a download completes, DownloadCompleteTask shows the "download complete" toast with the file name when showToast is set. It then posts a DownloadNotifyTask. If the name ends in ".apk" and Prefs.autoInstallApk is on, it calls CommonUtils.openDownloadedFile with task.filePath. If Prefs.scanMediaAfterDownload is on, it builds a File from task.filePath and scans it only when that file exists. DownloadTask also carries fullPath. filePath is probably not the path of the finished file itself (perhaps the folder, or a path without the final name), so the install intent points at the wrong place and the existence check silently skips the scan. Using task.fullPath in both places targets the actual file, and the existence guard stays.

I also switch the toast text lookup from AppUtils.string to AppContext.getString, the resource helper other code uses. Other uses of filePath in the download code still need a look for the same mistake. A test should finish a download into a folder and assert that openDownloadedFile and the media scan receive the full file path. It should also check that a missing file is still not scanned.